The shared two-button confirmation dialog cannot do two things that callers such as the KYC "account blocked" popup need. It cannot show an optional close button, so a caller cannot offer a plain way out, or pin down that none appears. It also cannot say which popup was shown, so our analytics never learns when a particular popup is displayed. I want the dialog to take an optional close button, off by default, and an optional popup name that is reported when the dialog shows. Existing callers must behave exactly as before.

Today `CommonPopup.Builder` holds the title, the content, the text and action for each of the two buttons, `cancelable` and `cancelOnTouchOutside`. The popup turns these into an `AlertDialog` with a positive and a negative button, creates it, applies the touch-outside setting and shows it. The KYC result handling wants to state "no close control" and tag its dialog as "CustomerSupport", but the builder has nowhere to put either, so that call site cannot be written against it.

I'll add two optional builder fields, `showClose` defaulting to false and a nullable `popupName`. For the close control I'll use the `AlertDialog` neutral button rather than a custom layout, since the dialog is already the stock builder. It only dismisses the dialog and never runs the positive or negative action. Its label comes from a `popup_close` string in core resources, which probably has to be added if it isn't there. The show event goes to `AnalyticsTracker.logAction` with `ATOME_APP_DEBUG` and extras `rd_action` = "popup_show" and the name. It fires right after `show()` and only when a name was given, so unnamed popups stay silent. Both defaults leave existing callers unchanged. The KYC call site moves onto the builder's `set…` methods.

Tests should pin down four things. With the defaults there is no neutral button and nothing is logged. With the close button enabled, pressing it dismisses the dialog without calling either action. A named popup logs exactly one event carrying its name. Cancelable and touch-outside behaviour are the same as before.